The base activity code has bare magic numbers: an API level of 21 in the transition check, and a flag value of 2 passed when toggling the soft keyboard. Readers have to look up what these values mean. Replace them with the named platform constants so intent is clear, and keep behaviour unchanged.

In startActivityWithTransition, the scene-transition path runs only when a starting view exists and Build.VERSION.SDK_INT is at least 21. In toggleKeyboard, toggleSoftInputFromWindow gets the view's window token, a literal 2 and 0. Both literals hide what they stand for. 21 is Lollipop, when shared element transitions arrived. 2 is the value of InputMethodManager.SHOW_FORCED. Switching to Build.VERSION_CODES.LOLLIPOP and InputMethodManager.SHOW_FORCED documents the intent with the same compiled values. The trailing 0 for hide flags has no named "none" constant, so I leave it as is.

This is part of a wider cleanup. The sharing code in the storage activity compares against 24 where Build.VERSION_CODES.N belongs. CreateZipTask passes raw zip4j levels, AES strengths and method numbers where Zip4jConstants has names. Since the values match exactly, nothing should change at runtime. A test only needs to confirm that the transition still applies on Lollipop and later, and that the keyboard toggle behaves as before.